The toast paths in HeartRateActivity and many similar handlers fetch the default coroutine dispatcher into a local they never use, and they import types only for that. This is dead code that misleads readers about which dispatcher runs the toast. It should be cleaned up without changing behavior.

In HeartRateActivity, when the message is non-empty and ActivityTracker returns a current BaseActivity, the code first stores Dispatchers.getDefault() in a local CoroutineDispatcher called dispatcher. It then launches ToastShowJob through BuildersKt.launch using MainDispatcherLoader.dispatcher. The local is never read, so the toast already runs on the main dispatcher. The only effect of the extra line is to make a reader wonder whether the default dispatcher matters here. I am deleting that line and its now-unused Dispatchers and CoroutineDispatcher imports. I am not changing the launch call to use the local, because that would move the toast off the main thread.

The same dead local shows up in many other toast handlers, some launching with MainDispatcherLoader.dispatcher and some with Dispatchers.getMain(). Each file needs the same cleanup. I should keep the Dispatchers import wherever getMain() still uses it and drop it only where nothing references it. Behavior stays the same. The existing build plus a check that the toast still appears when an activity is present is enough.